Every test that needs the main menu repeats its own key sequence for the first start, and the copies have drifted apart. Some assume the name prompt always appears, one reads the wrong field. There should be one path to the menu that every test shares.

Today each test in MenuTest, Keys, RetryTest, VersusTest, GameEndTest and StoryTest boots the phone, presses a soft key for sound, presses FIRE on the title and then handles the name and avatar screens its own way. RetryTest and the others wait for state 13 as if it always comes. StoryTest's second boot skips it entirely. MenuTest checks "screenState" rather than "state". Keys alone polls up to 300 frames until state is 2 or 13, which copes with both a first start and a later start where a name is already stored.

I will lift the Keys version into a static helper on Phone that takes the RMS home and a sound flag. After the polling, if state is 13 it does FIRE, SOFT_LEFT, waits for 14 and presses FIRE. It then requires state 2 and throws an AssertionError otherwise, since Phone has no JUnit asserts. After that each caller shrinks to one call. StoryTest's second boot on the same home also goes through the helper, with MenuTest.ended handling the wait for shutdown. The tests should show that both a fresh home and a reused one reach the menu.